When a purchase update arrives while the purchase screen is open over Home, the app can crash, because Home's view is gone at that moment. Home should handle this: after the user goes back, the "Get Pro" button should be hidden.

In onViewCreated, Home subscribes to viewModel.purchaseUpdate with requireActivity() as the lifecycle owner. Its observer sets binding.getProButton to GONE. The existing comment already warns that this observer can outlive the binding that onDestroyView() clears. When IapFragment replaces Home, the activity is still active, so a purchaseUpdate fires the observer against a cleared binding, which probably crashes. Each new view also adds one more activity-scoped observer. The fix is to observe with getViewLifecycleOwner(), so the observer ends with the view. Checking the binding for null inside the callback would stop the crash, but observers would still pile up. It would also hide the real mistake, which is the wrong owner.

On return, the recreated view registers a fresh observer. LiveData delivers the latest value to it, so the button is hidden without extra code. The comment needs rewording to match. In HomeTest I open the purchase screen, set purchaseUpdate to 1 while Home's view is gone, and press back. The test should pin that Home is on top again and get_pro is GONE.